When two games are connected, there is no way to give an item to the other player. Throwing an item from the in-game menu should take it out of my inventory and drop it in front of the other players on the same map. Only one pickup may claim it, so the item is never duplicated. An item thrown by another player should land near me and be collectable like any other drop, with its attributes, such as size, intact. Without this, trading between players in a hosted game does not work.

The client already handles Packet18RequestItem by building an Item from the id and attributes, applying the attributes and adding it to the inventory. It reacts to nothing thrown by another game. I am adding a throw that goes out from the menu's item actions: GameClient.throwItem sends the player's map, the item id, its attributes and a position at the top of the player's bounds. On receipt, the client checks that the map matches f.map.mapName and then places a networked drop through f.drops.addThrown. Both the request path and the throw path need the same Item construction, so I pull that into a small private helper instead of copying it.

Claiming reuses the existing request packet, so no new grant message is needed. When another player picks up the networked drop, that game sends a request, and the thrower's side answers with the item. The risky case is two requests for one thrown item. Only the first should be answered; I still need to confirm where the host side keeps track of this.

The hosted-game test should check the whole round trip. It opens the menu and drives it with typed inputs (confirm into Items, confirm the potion, down to Throw, confirm), then asserts the inventory is empty and that the other side received a throw packet. The other side sends the same request twice, and the test counts the request packets it got back: exactly one. Going the other direction, a sabre thrown on "beach" with "w=2;h=1;" must show up as a visible networked drop. The test moves the player onto it until the sabre is in the inventory, then checks that its width is 2, which proves the attributes were applied.